Parameter and field names around selection state are misleading. The adapter overrides in the feedback screen name their int parameter `viewType`, although it carries the item position. In the camera album screen, a flag called `isSelect` is true when the user is browsing, not selecting. The names should say what the values mean, so later edits don't misuse them.

The two anonymous `BaseRecyclerAdapter` subclasses in `FeedbackActivity`, for the device chooser and the feedback type list, override `bindConvert(RecyclerViewHolder, int viewType, ..., boolean isSelect)`. Neither body reads that int, so nothing misbehaves today. Calling it `viewType` still invites someone to branch on it as a layout type when it is probably the adapter position. Renaming it to `position` changes no behaviour, because Java parameter names are not part of the override signature. I need to check that the base class declaration and the other overrides across the project use `position` too.

In `CameraAlbumActivity`, the comment on `isSelect` says true means browse and false means select, which is the opposite of what the name suggests. I am renaming it to `isBrowsing` everywhere it is toggled, reset after delete, reset on tab switch, and returned from `getAlbumStatue`. The boolean's meaning stays the same, so `changeAlbumStatue` and its callers keep working. No test should change outcome. Toggling select mode, deleting, and switching tabs should still behave exactly as before.